Across the app, lookups of views by id still cast their results explicitly, for example to LayoutClipImage or RadioGroup, even though the lookup now infers the target type. These casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the clip activity, mClipImageLayout is assigned from findViewById(R.id.id_clipImageLayout) with an explicit cast to LayoutClipImage. In initViewsAndEvents, the RadioGroup for R.id.clip_type_radiogroup is also cast. Since the generic findViewById infers its return type from the assignment target, both casts are redundant. The same pattern shows up in adapters, fragments, dialogs and custom views elsewhere, so I'll remove it project-wide rather than only in this activity. I'm not suppressing the warning instead, because that would keep the clutter.

Dropping the casts leaves the runtime checks the same, because the compiler still inserts a cast to the inferred type at each call site. Only lookups whose target is a typed field or local can lose their cast. Calls whose result goes into a plain View already have no cast, so nothing changes there. Tests need no new assertions. The build should still compile, and the clip screen should still set the bitmap and the initial radio check the same way.